The static FIELD constant in CriterioExibicaoCampo is declared as the field-name helper of another entity, the one for CriterioNaoConformidade. So code that refers to CriterioExibicaoCampo.FIELD gets that other entity's field names. Each domain class should expose a FIELD helper that matches its own entity, so that field-name references stay correct and type-checked.

Right now CriterioExibicaoCampo declares FIELD with the type DomainFieldNameCriterioNaoConformidade and creates it from that class too. That is probably a copy-paste slip from a sibling criteria class. Anything that reads field names through CriterioExibicaoCampo.FIELD, for example to build queries, gets names meant for the non-conformity criterion. Those names may or may not match this table's columns. The same slip shows up across the domain package: Regional, Formulario, GrupoFormulario, the Criterio* subclasses and ConfiguracaoMobile all borrow DomainFieldNameUsuario, and DesbloqueioPlanejamento borrows the BloqueioPlanejamentoVisita one. I'm fixing all of them together.

The fix is to point FIELD, and its import, at the generated DomainFieldNameCriterioExibicaoCampo. I'm not reusing a shared helper, because per-entity classes give the right column names for each entity. I still need to confirm that the generated class exists and covers this entity's columns. I also need to look at callers that use FIELD for properties only the old type had, since those would stop compiling or change meaning. A test should check that queries built through CriterioExibicaoCampo.FIELD resolve to columns of this table.